Tapping Settings on the dashboard does nothing today, because the settings screen is not wired into the build. Users should be able to open it and use the rows whose screens exist. Network should open the system internet panel. Auto boot should toggle, asking for the overlay permission on Android 10 and later. Clear cache should ask for confirmation before clearing. Rows whose dialogs or screens are not in the build yet, such as premium, language, screen saver, time format, privacy policy and user consent, should do nothing when tapped rather than stop the screen from building.

The dashboard menu handler has its Settings branch set aside, and `SettingsClickHandler` does not compile against the helpers the build now provides. It shows messages through an extension named `i0` from `androidx.activity`, an unclear name that is not available here. It writes preference 3 through `SettingsPrefs.setBoolean`. It builds the clear-cache dialog with `ConfirmDialog.CommonDialogBuilder(activity, 126)` and sets `onPositiveAction` and `onNegativeAction`. It imports `flavour` from `config.BuildFlavor`. Several branches also depend on fragments that are not in the build: the premium purchase fragment, and the time format, user consent, screen saver, privacy policy and language dialogs.

I am adapting the handler to the APIs that exist rather than recreating the old ones. Messages go through a small `Context` extension that shows a short toast. Preference writes use `SettingsPrefs.put`. The confirmation dialog uses `ConfirmDialog.Builder(activity)` with `onPositiveClick`, `ClearCacheDismissAction(fragment)` on the positive button and `DismissDialogAction2` on the negative. I also need to check that `DismissDialogAction2` dismisses the dialog the same way `DismissDialogAction` did, so that "no" only closes it. The `flavour` import now comes from `analytics.EventTracker`. I should check where the handler still reads it and confirm it means the same thing there.

For branches 3, 5, 6, 7, 8 and 10 I comment them out with a note, instead of stubbing each missing fragment. Stubs would look finished when they are not. A commented block keeps the original wiring ready to restore once each dialog joins the build. The `BaseActivity` import is only used by the premium branch, so it is set aside the same way. Because `when` here is a statement with no `else`, taps on those rows simply do nothing. The rows themselves stay in the list, since the list follows the config.

Behaviour that should stay the same:
- The network row's try/catch still catches a missing settings screen and shows the generic unknown-error string instead of crashing.
- For auto boot, when the flag is on it is cleared at once and the row redrawn.
- When the flag is off on Android 10 or later without the overlay permission, the handler only acts if the intent resolves. It then shows the overlay-permission message and starts the activity with request code 232. If the intent does not resolve, nothing is shown and the flag stays off.
- Otherwise it stores `!isBootOn`, which is always true on that path.

Other code has to change alongside this. `DashboardMenuHandler` needs its `SettingsFragment` import and the `loadFragment` call back so the Settings entry opens the screen. `MenuButtonAdapter` has to match the current row binding: `leftMarginView`, `rightMarginView`, `statusText`, `adContainer`, and `rowSettingView` as the click target. It also needs its native-ad pieces set aside, since the ad libraries are not in the build.

A Robolectric test should pin down:
- The rows listed when Settings opens with the full config.
- The rows listed when the config lacks purchase and privacy policy, in which case those rows are absent.
- Tapping the Network card (`R.id.rowSettingView`) starts an activity whose action is `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`.
- Tapping Clear cache puts a `ConfirmDialog` under the "CommonDialog" tag, and nothing is cleared until the positive button is pressed.
- The auto boot toggle flips preference 3 and the row's status text.
- Tapping a set-aside row does nothing and does not crash.